When a user taps an installed app in the app list, we start whatever activity the package happens to declare first. That is often not the app's main screen. For the font app, for example, it can be a push or helper activity, which may not even be meant to be opened on its own. Opening an installed app should bring up its real launcher entry, as the home screen does.

Right now the Util helper asks for the package's info with GET_ACTIVITIES. If the activities array is non-empty, it builds an explicit intent for activities[0] and starts it. Otherwise it shows the "无法开启当前应用" toast. Declaration order says nothing about which activity is the entry point, so a package whose first activity is something like PushActivity opens the wrong screen. The package manager already knows the launcher entry. getLaunchIntentForPackage resolves the MAIN/LAUNCHER activity, so I'll use that instead of picking from the array. I'll keep the activities check and also require the intent to be non-null. If a package has no launcher entry, the same toast appears rather than a null intent being passed to startActivity.

The MainActivityTest case needs to tell the two behaviours apart. One installed activity can't catch the bug. So I'll declare PushActivity first and HomeActivity second, and register a ResolveInfo for HomeActivity against a MAIN/LAUNCHER intent scoped to the package, so Robolectric's shadow package manager resolves it. The assertion stays that the started component is HomeActivity, which now fails under the old first-activity logic.